MineFragment has a few names that say nothing about what they hold. The decoded background image for the QR-code poster is called bitmap1, and the parsed response from the WeChat-bind request is called bri. There is also an explicit Activity cast on the Glide call that loads the avatar, which seems to add nothing. Sibling fragments have the same kind of clutter. I want these renamed and tidied so the code reads clearly, with no change in behaviour: the avatar, the poster and the bind messages should all stay exactly as they are.

Three spots in MineFragment need attention. When the user info loads, the avatar is requested through Glide.with((Activity) activity), falling back to R.drawable.my_headimg_default when the portrait is blank. The poster code decodes R.drawable.bg into a variable named bitmap1. It then builds an ARGB_8888 canvas of that size and copies the background across one to one with a shared Rect dst. Finally, the WeChat bind callback parses the response into bri, then checks errorCode and either shows "微信绑定成功" and calls getUserInfo, or toasts errorMsg. None of this is wrong, but bitmap1 sits next to bitmap, the QR code, and outputBitmap. That makes the drawing sequence harder to follow than it should be, and bri is an opaque abbreviation.

My plan is plain renames within each local scope. bitmap1 becomes bgBitmap, which matches how the comments already describe it as the background, and bri becomes baseRequestInfo. Because both are locals, every use sits in the same block: the createBitmap dimensions, the Rect bounds and the drawBitmap call for the first, and the errorCode check and the errorMsg toast for the second. I keep the other names as they are. The fragment already uses requestInfo for the typed user-info response, and I am not renaming things like outputBitmap or dst, which are already descriptive. The same pass covers the other fragments. In TaskFragment, info2 becomes requestInfo and view1 gets a clearer name. In NewsFragment, layoutManager1 becomes adLayoutManager and a redundant TextView cast on findViewById is dropped.

The one edit that is not purely cosmetic is dropping the (Activity) cast in the Glide call. With the cast, the call always binds to the Glide.with(Activity) overload. Without it, the compiler picks the overload that matches the declared type of the activity field. If that field is declared as Activity, nothing changes. If it is declared as a FragmentActivity or a subclass, Glide would choose its FragmentActivity overload instead, which ties the request lifecycle to a different kind of host. I still need to check the field's declared type in BaseFragment before removing the cast. If it turns out to be narrower than Activity, I should decide deliberately whether that overload switch is acceptable rather than letting it happen by accident.

There is no logic to test here beyond confirming nothing moved. The build has to compile with the renamed locals. The poster should still come out the same size as the background, with the QR code in the same place. A successful bind should still show the success toast and refresh the user info, and a failure should still show the server's errorMsg. The avatar should still load and be cropped to a circle, both for a real portrait and for the default drawable.